When redeeming a recharge voucher, any server result code outside 1000–1004 currently comes back as a default TaskResult with no code or error text. The caller cannot tell what went wrong or show the user a message. Such failures should report the server's code and error message.

Right now UseRechargeVoucherProtocol parses the response into a ServerResponse and branches on resultCode. There are explicit branches for 1000 (success, then user info is read from response.result) and for the other known codes up to 1004, some of which set a fixed message like Messages.message14. Any other code falls through and returns tr as constructed, so success, resultCode and error keep their defaults. That is the gap: an unexpected server code looks like an empty result, not a failure the UI can explain.

I'll add a final else that sets tr.success to false, copies response.resultCode and uses response.error as tr.error. I'm not mapping it to a canned Messages string because the server's own text is more specific for codes we don't know about. The sibling protocols get the same fallback, using their own field names for code and message. The comment above the branch needs updating too. A test should feed a code such as 1005 with an error string and check that success is false and that both the code and the text come through. It should also confirm that 1000–1004 behave as before.